The screen tests are uneven and repeat themselves. The list of screens leaves out ByCountry, so one test rebuilds a full list by hand and another adds a separate back-press check for ByCountry afterwards. Because of that, ByCountry is never checked for closing with the Up arrow, only with Back. The "tap a row and see what opened" steps are also written out in several places across the screen tests and the main-activity test. I want every screen, ByCountry included, covered the same way for Back and Up, with row tapping done one way everywhere.

Right now ScreensTest keeps DISPLAY_ONLY, an array of every screen except ByCountry. The declaration-and-opening test copies that array into a new one that is one slot longer and puts ByCountry.class at the end. tappingADisplayOnlyRowOpensNothing walks DISPLAY_ONLY, clicks row 0 and asserts that nothing started. backAndUpCloseEveryScreenWithTheSlideOut also walks DISPLAY_ONLY and checks both Back and Up, then opens ByCountry on its own and checks only Back. So Up on ByCountry goes untested. That comes from the array's shape, not from any deliberate choice.

The cause is that the one thing that sets ByCountry apart, rows that open charts, is built into the array itself. Only the row-tap test cares about that difference. I'll make a single SCREENS array with ByCountry last and a comment explaining the order. The tap test can then stop one short of the end, looping to SCREENS.length - 1. The lifecycle tests can use the whole array. Back and Up then cover ByCountry like every other screen, and the hand-built copy and the extra ByCountry block go away.

I could have kept two arrays, display-only plus all, but that means two lists to keep in sync. I could also have checked each class for ByCountry inside the loops, but that puts a special case in every test. Relying on the position is a little implicit, so the comment has to state it. If someone appends a screen after ByCountry, the tap test will skip the new screen and check ByCountry instead, which would fail because ByCountry's rows open charts. That mistake at least shows itself.

Tapping a row means casting R.id.list to ListView, calling performItemClick(null, row, row) and reading the next started activity from the shadow. MainActivityTest already has a tap(Activity, int) helper that does this, and ScreensTest does the same thing inline in two places. I'll move tap into ScreensTest as a static method taking a plain Activity, which needs the android.app.Activity import. The ByCountry chart test will call it. MainActivityTest then drops its own copy and its shadowOf import and calls ScreensTest.tap, the same way it already calls ScreensTest.pressBack. In the chart test I'll still call getNextStartedActivity directly after the tap to check that exactly one activity started.

While I'm in the declaration test, I'll pull the application Context lookup out of the loop. It doesn't depend on the screen, so fetching it once makes clear that only the class changes between iterations.

As for what the tests should pin down: every screen in SCREENS is declared in the manifest, opens with its Up arrow, and closes with the slide-out animation on both Back and Up, which is new for ByCountry. Tapping row 0 on every screen except the last starts nothing. Each ByCountry row starts its matching country chart and nothing else. The main activity's tap flow keeps working through the shared helper. None of this changes app behaviour. If ByCountry fails to handle Up properly, the broader loop will now surface that as a real gap.